Several view holders and a click listener pass bare numbers to Android APIs: visibility values like 0 and 8, API level 24, flag 0 for Html.fromHtml, and mode 0 for shared preferences. Comments exist only to explain what those numbers mean. Readers have to decode them, and mistakes are easy to miss. The code should use the platform's named constants so its intent reads directly, with behaviour unchanged.

In ImageTextViewHolder the description goes through Html.fromHtml with a check of Build.VERSION.SDK_INT >= 24 and a flags argument of 0. The image view is shown with setVisibility(0) and hidden with setVisibility(8), and comments spell out that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the comments are compensating for unreadable code. I'll switch to Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, View.VISIBLE and View.GONE. Each is the named constant for the same value, so there is no behaviour change. The comments lose their number decoding but keep the reasons: recycled holders need the view re-shown, and GONE is used instead of INVISIBLE so the image takes no space. I need View imported here. I should check whether it already is, since the file uses other android types.

The same cleanup applies elsewhere. SettingViewHolder's ivDetail visibility calls get the named constants, and the redundant AppCompatImageView casts can probably go, but only if the binding field's type already exposes setVisibility. LanguageSelectClickListener gets Context.MODE_PRIVATE and VERSION_CODES.N in both language branches. No test should notice any difference. At most, a holder test could check that ivImage ends up VISIBLE or GONE depending on whether getImage() is null.